When the sound grid's window loses focus, for example when a dialog or another window comes up, the app crashes with a stack overflow. This happens on both the main grid and the favourites grid. Losing focus should reach the owning screen, and any preview that is playing should keep playing rather than crash the app.

Today `onWindowFocusChanged` in both `AdapterButton` and `AdapterFavButton` calls itself with the same argument. Any focus change therefore recurses until the stack overflows. The adapter already holds a reference to its screen, `mainRef` in `AdapterButton` and `favRef` in `AdapterFavButton`. So the fix is to hand the call on to that activity's `onWindowFocusChanged` rather than drop the method. Removing the method probably isn't an option, because something likely calls it on the adapter. I still need to check what the activities do on losing focus. The test expects playback to survive it, so if they pause or stop the player, that will fail.

In the preview test I'll extend `playsAndStops`. After the first tap starts a sound, it tells whichever adapter backs the grid that focus was lost, then asserts the sound is still playing. The second tap should still stop it. That exercises both adapter classes, and a recursion would show up as a `StackOverflowError`.